Several repository classes import Retrofit's `Call`, `Callback` and `Response`, and Gson's `JsonElement`, under short aliases such as `b_2`, `d_2`, `s_2` and `j_2`. One class even imports `MutableLiveData` as `a0_2` and `Response` as `ApiErrorResponse`. Signatures like `d_2<j_2>` or `onResponse(call: b_2<…>, response: s_2<…>)` hide which library types are in play. That makes the callbacks hard to read, review and search. The imports should use the libraries' own type names everywhere, with no change at all to how any request or callback behaves.

In this repository each request gets its own nested callback class. `DiscussionListCallback`, `CommentsCallback` and `DiscussionCallback` post `200 to response.body()` when the code is exactly 200. For any other code they post the code paired with null. `StatusCallback`, `AddCommentCallback` and `DeleteCommentCallback` post the raw `response.code()`. On failure, every one of them calls `repo.appUtilities.showError(t)` and posts 0, or `0 to null`. All of that is fine. The trouble is only in the type names. The file imports `retrofit2.Call` as `b_2`, `retrofit2.Callback` as `d_2`, `retrofit2.Response` as `s_2` and `com.google.gson.JsonElement` as `j_2`. So every superclass and parameter reads as `d_2<…>`, `b_2<…>` and `s_2<…>`. Nobody reading `: d_2<j_2>` can tell at a glance that it is a Retrofit callback over a Gson element, and a search for "Callback<" misses these classes entirely.

The cause is nothing more than the `as` aliases on the import lines. It is unclear why they were given those names. They carry no meaning, and they are not even consistent across the codebase. `NewsRepository` already imports `Call`, `Callback` and `Response` plainly while still aliasing `JsonElement`. `RatingSurveyRepository` uses yet another set of names, including `Callback2` and `ApiErrorResponse`. `ApiErrorResponse` is actively misleading, because it wraps successful responses too.

I could rename the aliases to something readable, or spell out fully qualified names at each use. Neither is as good as dropping the aliases. A readable alias would still differ from what every Retrofit example and IDE completion produces. Fully qualified names would just add noise. Plain imports are only wrong if a simple name clashes with another import or a local type in the same file. So for each file I need to check that nothing else named `Call`, `Callback`, `Response`, `JsonElement`, `JsonObject` or `MutableLiveData` is already imported or declared there. `Response` in particular is a common class name, so the other imports in each touched file need a look before I remove an alias.

Beyond this file, the same cleanup goes into `TicketRepository`, `LikesWorkerClass`, `NewsRepository` and `RatingSurveyRepository`, and probably a few more repositories that follow the same pattern. In `TicketRepository` the anonymous callbacks keep their nullable type arguments, such as `Callback<Ticket?>` and `Callback<MasterEntity<List<Ticket>>?>`. Only the outer name changes. In `LikesWorkerClass` and `NewsRepository` only `j_2` becomes `JsonElement`, because `Call`, `Callback` and `Response` are already plain there. It is worth searching the whole project for the remaining `as b_2`, `as d_2`, `as s_2`, `as j_2` and similar aliases, so that no file is left half-converted.

Since an import alias is purely a compile-time name, the generated code should be identical. No status code, posted value, or call to `showError` changes. The one real risk is a mistake in a long generic signature. For example, an override could stop matching the interface if a type argument is mistyped. The compiler will catch that, because these are `override fun` declarations.

A test should pin down the behaviour that must survive this. For a fake `Call`, a 200 response should post `200 to body` to the LiveData. A non-200 code such as 404 should post that code with null. `onFailure` should post 0, or `0 to null`, and invoke `showError`. For the status callbacks, any response code should be passed through unchanged. Beyond that, a clean build is the main check.